In the surround group's dashboard, leaving the distance calibration through the host's own back (Done, the toolbar arrow or the back key) does not bring the user back to the Settings list with its rows. Leaving it that way should return to Settings, so the calibration can be chosen again.

Today registerBackPressCallback calls keyProvider.removeKeyConsumer(this) whenever keyProvider is non-null and relies only on the OnBackPressedCallback tied to the view lifecycle. A press sent through the dispatcher still reaches consumeKey. The host's own back goes through the key provider, though, so once the fragment is off the provider that back never reaches it and the calibration never unwinds to Settings. Putting every calibration fragment back on the provider is not enough. The level calibration is shown over the distance calibration, and if both consume, one back would climb the settings tree twice. So only McDistanceCalibrationFragment adds itself with addKeyConsumer, and the others keep removing themselves.

Because registering now adds a consumer, onDestroyView has to call removeKeyConsumer when keyProvider is non-null. Otherwise a destroyed view stays registered, and a new one is added on every onCreateView. I also update the onAttach comment about a null keyProvider. The test starts the surround group with the two rears and opens Settings, then the calibration. It taps "W1" on that screen and checks that Settings lists the calibration's row again by choosing it once more.